The job tests read back SDK state by passing anonymous Interactor.Callback classes whose results land in one-element arrays or lists and whose errors are dropped. The same boilerplate is copied across many test files. It should be replaced with one shared way of catching a callback's result, so that each helper shrinks to a few lines.

Right now the member(email) helper in InviteJobTest creates a BizGroupMember array with one slot. It then passes an anonymous Interactor.Callback to checkEmailRegistered, stores the result in onCompleted, ignores onError, idles the SDK for 300 and returns the slot. ESignJobTest, FilesJobTest, PagerJobTest and FilesFixture repeat the same pattern, sometimes with an ArrayList that is filled by addAll. FilesFixture also builds its own startConversation call. The duplication is pure noise.

I am adding a shared JobFixture in com.belrazo.binder.ui. It has a generic Result type that is itself the callback and exposes a value field, plus a startConversation helper for FilesFixture. Each test file then builds a Result, passes it where the anonymous class was, and returns the Result's value. This means the Interactor import goes away, along with ArrayList and Arrays where they are no longer used. Errors are probably still swallowed, which matches today's behaviour, so a failed lookup returns null as before. The list-returning helpers now give back the callback's own list and no longer a copy. Each helper keeps its idle call, so the existing job tests should pass unchanged.